The AI weapon-finding behaviour sometimes heads for power-ups that are inactive, so bots walk to empty spots. This happens whenever the current target is not being ignored. Bots should only ever pick active power-ups, so they do not waste time on pickups that give them nothing.

In AiFindWeaponProcess, the loop over map.getPowerUps() picks the closest power-up. Today it only skips a candidate when ignoreCurrentTarget is true, and then it skips both the previous nearestPowerup and inactive ones. When ignoreCurrentTarget is false, nothing is skipped, so an inactive power-up can win on distance and become the target. The comment even states this outright: "Otherwise inactive ones count as well." That is the bug, since an inactive power-up cannot be picked up.

The fix is to make the isActive check unconditional and keep only the nearestPowerup exclusion tied to ignoreCurrentTarget. The comment needs updating to match. Edge case: if every power-up is inactive, newNearestPowerup stays null. How the rest of the process handles a null result probably needs a look. A test should confirm that with ignoreCurrentTarget false, a closer inactive power-up is passed over in favour of a farther active one.